Parts of this code are hard to read. Some names are vague or carry numbered leftovers, such as `positionList2` in `slipPositions`. Some zero floats are written in a roundabout way. Other spots rely on `kotlin.jvm.internal.Ref` wrappers. It should read cleanly, with no change in behaviour.

In `MarkersHelper`, the animation `Runnable` sets its `t` and `v` fields with `0.toFloat()`. That is the same value as the literal `0f`, only noisier. In `slipPositions`, the result of `positions.split("|")` is called `positionList2`. The name suggests an earlier first list that does not exist. It is used in the `size > 1` check and in the loop, and each item of that loop is split on ";" and trimmed with `subList(0,4)`.

I'll rename the list to `entries` and write the floats as `0f`. Nothing else moves: the `> 1` check, the ";" split and the `subList(0,4)` cut stay the same. So an input without a "|" still skips the loop. The same cleanup pass also touches other files, such as the card callbacks that drop the `Ref.ObjectRef` wrappers. Those call sites need to agree with each other, so they still need a look. A test should confirm that `slipPositions` gives the same lists as before for inputs with one and with several "|" parts.